Calls into the font and widget layer throughout the game pass bare integers for alignment, baseline and background type. Examples are setBG(1, null) and drawString(..., 1, 4). In some places they pass Graphics.HCENTER instead, which is a MIDP constant and may not mean the same thing to korFont. Nobody can tell at a glance what these numbers do. A mismatch between the two conventions could silently misplace text. Every such call site should say its intent by name, using the framework's own korFont and korWidget names. On-screen layout should stay exactly as it is now.

Right now destMenu draws its title, item labels and caption lines with drawString calls that end in literal integers. The title and items use 1 and 4, and the caption lines use 1 and 1. It also sets the menu widget's background with setBG(1, null). Other widgets and dests do the same thing with 0, 1 and 3 for background type and 0, 1, 2 for horizontal alignment. Judging from call sites like widgetScore, which pairs 2 with a right-aligned prompt and 0 with a left-aligned message around a shared center, 0 means left, 1 center and 2 right. For the baseline argument, 4 appears wherever text is vertically centred around a midpoint, 1 for caption lines stacked from a top y, and 0 for a baseline. For setBG, 0 means none, 1 transparent and 3 image. I map each literal to the korFont and korWidget constant with that meaning. Inside korWidget subclasses I use the bare WIDGET_* names. In dests I qualify them as korWidget.WIDGET_BGTYPE_TRANSPARENT or korFont.KOR_FONT_ALIGN_CENTER.

The main risk is that a literal does not match the constant I pick. I still need to confirm against korFont and korWidget that KOR_FONT_ALIGN_CENTER is 1 and KOR_FONT_BASE_CENTERED is 4. The same check applies to KOR_FONT_BASE_IMAGETOP being 1, KOR_FONT_BASE_BASELINE being 0, and the WIDGET_BGTYPE_* values. If they all match, this file compiles to the same behaviour. The Graphics.HCENTER call sites elsewhere are less certain. Graphics.HCENTER is 1 in MIDP, so KOR_FONT_ALIGN_CENTER should be equivalent if it is also 1, but I should check that rather than assume it. I considered leaving the literals and adding comments, but named constants stop the two conventions from drifting apart and let the compiler catch typos.

The same treatment applies to destText, destGame and the widget classes: timer, score, next goal, field, color bar, life and load bar. The five-argument drawString overloads and setXYFromAnchor should use names too, for example WIDGET_ANCHOR_SW. For testing, I would compare screenshots of the menu, text, game and HUD screens before and after. Title, item, caption, score and timer text should land at the same pixel positions.